Our Dagger provider factories check a module's result for null by calling cz0.e, an unclear helper that is imported from an unrelated ads package. This couples injection code to that library, and the intent is hard to read. The null check should use Dagger's own support instead, with the same behavior.

Today provideAuthDisneyCommands asks the module for its WebAppCommands, passes the result to cz0.e, then returns it. The javadoc describes that same step. The name tells a reader nothing, and the import ties this injection package to com.google.android.gms.internal.ads. Many sibling factories follow the same pattern, including the WebAppApi, Moshi, OkHttpClient, Scheduler and ad unit providers. So I make the same replacement across all of them, with Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for @Provides results, which means no new helper is needed.

In this file I swap the import, the call and the javadoc text. Factories that skip the check keep skipping it, and I only update their comments to name the new call. That covers primitive returns like int and boolean, and the ones that pass a null through unchanged. The risk is a different exception type or message on null, so a test should confirm that a module returning null still fails at this point, and that non-null results come back as the same instance.